The Java enums in this codebase build their cached entries field on a local `enums` package, which offers several overlapping factory methods and even a separate `EntryList` type. The goal is for every enum to use one entries API consistently: the standard Kotlin `EnumEntries`.

Right now UnlockModalEventKey imports `enums.EnumEntries` and `enums.EnumEntriesFactory`, and it fills its private static `entries` field with `EnumEntriesFactory.of(values())`. Other enums reach the same result in different ways. Some call `entriesOf`. Side uses `create` and stores the result in an `EntryList`. That inconsistency is the problem. I'll point this enum and its siblings at `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`, so there is one type and one entry point. I'm not just unifying on one of the local factory methods because the Kotlin standard type is what Kotlin callers already expect.

Nothing else in the enum changes: the constants, their string values such as "unlock_title", and the constructor stay as they are. The field is still built from `values()`, so declaration order carries through. I still need to check where the `enums` package is used elsewhere and whether it can be dropped. A test should pin down that `entries` has the same size and order as `values()`, including the repeated "unlock_title" values.